Two bugs in the note queries. A tag folder's count matches the tag name anywhere in a note's tags, so a tag that is a prefix of another one is over-counted, and the badge disagrees with the list. The "today" list spans 24 clock hours rather than one calendar day, which goes wrong on daylight-saving transition days. Counts should match the lists, and "today" should cover exactly the calendar day.

The today query sets the calendar to midnight, copies it to endDate, and adds 24 to HOUR_OF_DAY. On a day that is 23 or 25 hours long, that end lands an hour off the next midnight, so notes at the edge are wrongly included or dropped. Adding one to Calendar.DATE moves to the next calendar midnight whatever the day length, and it is the natural unit here. I keep the rest of the bounds logic as it is and don't recompute the end from scratch.

The count path builds its Tags LIKE pattern as "%" + name + "%". Its own comment notes that the other tag filters in the class append ";" after the name, so "work" also counts notes tagged "workout". I add ";" before the trailing "%" so the pattern matches the others, and I update the comment. A leading-boundary mismatch (e.g. "homework") would still remain if the list filters also lack one. I should check how the lists handle that. Tests should pin down two things: the count equals the list size when one tag prefixes another, and the today range on a DST change day.